In the shopping list detail screen, the increase and decrease callbacks name the server's returned item `product1`. It sits right next to the row's own `product`, which makes it easy to copy from or write to the wrong object. The local should get a name that says it is the returned product, with no change in behaviour.

In both the `onIncrease` and `onDecrease` callbacks of `ShoppingListDetailActivity`, `onSuccess` casts `data` to `Product`, stores it in `product1`, and copies only its `listDetail` onto the row's `product`. The list is not refetched. The name `product1` says nothing about where the object came from. Next to `product`, a slip like `product1.listDetail = product.listDetail` would read as plausible and quietly undo the update. I am renaming it to `returnedProduct` in both callbacks so the direction of the copy is obvious. I am leaving the logic alone: it still copies just `listDetail`, with the same cast and the same error handling.

The same naming shows up in `CollectibleDetailActivity`'s `onConfirm`, where the fragment's returned `AProduct` supplies `seals`. I am renaming it the same way so the pattern reads the same across screens. Since this is purely a rename, no new test is needed. An existing check that `listDetail` on the row updates after increase or decrease should still pass unchanged.